The forgot-password phone-verification callback still refers to views by their old binding names (verifyButton, codeInput, rootLayout) after the screen's layout IDs were renamed, so it no longer matches the generated binding. The flow should keep working as before: the verify button appears once the code is sent, auto-retrieved codes fill the input, and failures show a retry snackbar.

When the code is sent, the callback stores verificationId, hides the progress bar, shows the verify button and attaches a ForgotPasswordVerifyClickListener. On auto-retrieval it writes the SMS code into the code field and calls openPasswordSetup. On failure it hides the progress bar and shows an indefinite snackbar with a retry action, anchored on the root layout. The layout's view IDs have changed, so the binding now exposes cancelButton, nameInput and formContainer for the button, the code field and the snackbar anchor. The name cancelButton is unclear for a view that carries the verify listener, but it is the view the layout now gives for that role. I am only moving the references over; no behaviour changes.

The same renames have to go into ForgotPasswordVerifyClickListener. It reads the code from the input and checks it against six digits, and it hides the button while verification runs. If one file uses the new names and the other the old, the show and hide calls and the code reads would go out of step. A test should check three things. The button shows with the verify listener once the code is sent. An auto-retrieved code lands in the input before password setup opens. A failure puts the indefinite retry snackbar on formContainer.